Two fixes for the app's screens. The Android system back button and gesture ignore the app's own navigation. Inside a section, a detail or a link, they should act like that screen's own back button. On the hub they should leave the app. Also, the in-app web view offers "open in browser" even for an offline quick game loaded from a file:// URL of the app. That file must never be handed to another app.

The root composable picks what to show from several MutableStates: an open link, a deep id, a section, and within a section the pdf, game and news states. The in-screen back buttons clear these, but no system back handler exists, so back closes the activity from any screen. I plan to register one BackHandler after the main content. It is enabled whenever something besides the hub is shown. Its target is the innermost non-null state: linkState, then deep, then pdf, game or news inside the section, and finally sectionState. A RootAction with code 0 clears that target, which is probably what the on-screen back already does. On the hub the target is null, so the handler is disabled and the default back finishes the activity. The test should go into a section, press back to return to the hub without finishing, then press back again and see isFinishing.

In the web view toolbar, the open-in-browser button passes the url to RootAction 5. For a file: url that hands a private app file to another app. I skip the button when the url starts with "file:". I wrap it in a replace group whose key depends on the condition, so the composer's group structure stays consistent. Refresh stays available.